In the service-buy detail adapter, passing back the same list it already holds empties that list, so the screen goes blank. The SMS setter also clears the storage list instead of the previous SMS list. Both setters should keep the data they are given and reset only their own previous list.

Today setDataList clears this.list whenever it is non-null and non-empty, before it assigns the incoming list. If a caller passes the very list the adapter already holds, for example after changing an item and calling the setter again, that clear wipes the caller's data and the adapter ends up showing nothing. setSmsDataList has a separate bug. It checks and clears this.list, the storage list, even though it then assigns smsList. So switching to SMS data wipes the storage data, and the old SMS list is never reset.

I want to keep the documented behaviour that the previous list is cleared in place. So I add a reference-identity check (this.list != list) and make the SMS setter act on smsList. Copying the incoming list would change what callers see through their references, so I don't do that. Cases worth testing: passing the same instance keeps its contents, passing a new instance empties the old one, a null previous list is fine, and calling the SMS setter leaves the storage list alone.